Series detail can't play a run of episodes. When a viewer chooses "play from here" on an episode, the rest of that season should queue up after it in the chosen player, so the season plays straight through without going back to pick each episode.

EpgActions already has a play(context, playerType, urls, ...) entry point, and the catchup helper uses it with a single URL. Nothing yet turns a season's episodes into a list of URLs. The episodes dialog hands its listener a List<*> of that season's episodes plus the index of the one picked, and the series fragment has to pass that on to a player. I'll add a small helper next to the catchup one. It maps each element to Episode, builds its URL through Episode.channelUrl(userInfo, serverInfo), and calls play with the whole list and the start index. The full list goes to play, not just the tail from index onward, because play already accepts a start index. I still need to check that the player honours it.

The list arrives untyped, so the cast to Episode will throw if anything else gets in. For now only lists from the dialog reach this, and they are Episode lists, so a direct cast is acceptable. A test should open a series, choose "Play from here" on a middle episode, and check that the URLs passed to the player are the whole season in order, use the series/username/password/id.extension form, and come with the right index.